When a property value is edited, the app shows a "value has been set" toast right away, even if resetprop fails or has not finished. The dump it rewrites may also still hold the old value. The confirmation should appear only after the property has actually been changed, and the dump should reflect the new value.

Right now the edit dialog's confirm handler runs `magisk su -c "resetprop …"` through Runtime.exec and does not wait for the process. It then calls dumpProperties() and shows the toast straight away. Because of this, the dump can race ahead of resetprop and capture the old value. The toast also appears even when su is denied or resetprop exits with an error. Only an IOException from exec is caught, and it is swallowed silently.

I want to call waitFor() on the returned Process and gate dumpProperties() and the toast on an exit code of 0. That fixes the ordering and keeps the success message honest. waitFor() throws InterruptedException, so the catch has to take it as well. I'm keeping the failure path silent, like the existing IOException handling, rather than adding an error message. This blocks the UI thread while su runs, which is probably acceptable for a quick resetprop, but a denied or slow su prompt would stall the dialog. A test should check that a non-zero exit code produces no toast and no dump refresh.